The activity and result handling code across the UI activities compares and sets raw integers: 65536 for the no-animation intent flag, 524288 for the clear-when-task-reset flag, and 0, -1 and 1 for result codes. Comments then have to explain what each number means. This is hard to read and easy to get wrong, especially where a caller must check for RESULT_FIRST_USER rather than RESULT_OK. The literals should be replaced by the platform's named values, and the comments that only decode numbers should be dropped or reworded. Behaviour must stay exactly the same.

In the barcode capture activity, several spots work with bare numbers. The startup path and the new-intent path both mask the intent flags with 65536 to decide whether to call overridePendingTransition(0, 0). The back key in the SCAN-action mode (decodeMode == q.a) calls setResult(0) before finishing. onActivityResult only acts when resultCode is -1 and requestCode is 47820. The result intent built from a decode adds flag 524288. Each of these except the new-intent path's flag check has a comment beside it that translates the number, so the code states the same fact twice and could drift out of step with itself.

The fix is to use Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, RESULT_CANCELED and RESULT_OK. Those names carry the same values the comments claim, so behaviour does not change. I could have added private constants in this class, but the platform already defines these values. A local copy would just be another place for a wrong number to hide.

Inside the activity subclass, RESULT_OK and RESULT_CANCELED resolve through inheritance, so no import is needed. Intent is already imported, since onActivityResult takes one. The helper listener classes are different: they are not Activity subclasses, so they need an import of android.app.Activity and qualified names. That affects BrirotoViewerActionListener, CategoryCancelListener and ChannelPickerItemClickListener. The channel picker returns 1, which must become Activity.RESULT_FIRST_USER and not RESULT_OK. Its comment still has to warn callers to check for that code. AddChannelPostActivity and ChannelOwnerProfileActivity get the same literal-to-name swap.

I'll leave request code 47820 as a literal, because it is an app-chosen value with no platform name. I'll also leave the "ITEM_NUMBER" default of -1 alone, since it is not a result code even though it looks like one. Comments that add real information stay, reworded without the numbers: the null-check caveat, the reason for skipping the transition, and the note that the owner-profile result is set only on success.

A test should pin down the observable results. Back in SCAN mode yields RESULT_CANCELED. A scan result intent carries FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. An intent with FLAG_ACTIVITY_NO_ANIMATION suppresses the transition. The channel picker returns RESULT_FIRST_USER with the "picked channel" extra. A grep for remaining literal result codes in other files still needs a look.